Parsing a restore-screen response fails outright when the returned screen is malformed, for example when it has no `__typename`. The whole response is then lost, when the caller could simply treat the restored screen as absent. A broken screen should come back as a null `clcsRestoreScreen`, while a well-formed one still parses normally.

Separately, the interstitial restore query and the screen-update mutation write their variables with hand-rolled code. That code repeats what the shared interstitial writers already do. The two paths should produce identical requests and should not be able to drift apart.

Today the restore query's response is read by a nested `ClcsRestoreScreen` adapter inside `InterstitialRestoreScreenQuery_ResponseAdapter`. It calls `readTypename` on the buffered object, rewinds, and hands the reader to `ScreenFragmentAdapters.ScreenFragmentAdapter`. The `Data` adapter wraps that in `obj(true).nullable()`. Nullability only covers a JSON null, though. If the screen object is present but broken, such as missing `__typename` or missing fields the fragment requires, the exception from `readTypename` or the fragment adapter propagates and `parseResponse` fails for the whole operation. That is the behaviour I want to change: a screen that fails to parse should yield a null `clcsRestoreScreen`.

The variables adapters have the same duplication problem on the write side. Both the restore query and the update mutation write `serverState`, and then go through a private `writeRendering` helper for `locale`, `format`, `resolutionMode` and `imageFormat`. The mutation also writes `serverScreenUpdate` and `inputFields` through `InputFieldAdapter.obj().list().nullable()`. There are already dedicated writers for these operations, `RestoreScreenWriter` and `ScreenUpdateWriter`. There is also a `ClcsRestoreScreenResponseAdapter` with a `RestoreScreenAdapter`, which I expect handles the tolerant reading. I still need to confirm that it catches a failed screen parse and maps it to null rather than rethrowing.

So instead of adding try/catch around the nested adapter here, I'll make these generated-style entry points thin delegations. `serializeVariables` on each variables adapter forwards to the matching writer. `InterstitialRestoreScreenQuery_ResponseAdapter.Data` becomes a `val` typed as `Adapter<InterstitialRestoreScreenQuery.Data>` and points at `ClcsRestoreScreenResponseAdapter.RestoreScreenAdapter`. Patching the local adapter to swallow errors would give two competing definitions of how the restore screen is read. Delegating keeps one definition, and the request bytes become whatever the shared writers emit.

Turning `Data` from an `object` into a `val` of the same name keeps call sites like `InterstitialRestoreScreenQuery_ResponseAdapter.Data` compiling, since they reference it as an adapter value. Any code that named the nested `ClcsRestoreScreen` adapter directly would break, so I should search for uses before removing it. I also have to check that the shared writers emit the same field names and nullability as the code I'm replacing, especially `serverScreenUpdate` and `inputFields` being nullable. Otherwise the server would see a different request shape. The `readTypename` helper and `InputFieldAdapter` stay in this file because other adapters here still use them, and `InputFieldAdapter` may be what the update writer relies on.

With the local writing and reading gone, several imports become unused: `list`, the `InputFieldValue` class, `ScreenFragment`, `ContentFormat`, `DensityBucket`, `ImageFormat` and their adapters. The private `writeRendering` function goes away too. `StringAdapter`, `missingField`, `nullable` and `obj` remain in use elsewhere in the file. I'll add short doc comments on the two delegating objects so it is clear that the real logic lives in the shared writers and response adapter.

The test I'll add to `InterstitialOperationsTest` builds an `InterstitialRestoreScreenQuery` with `"s1"`, a null locale, `ContentFormat.HTML`, `DensityBucket.ANDROID_MDPI` and `ImageFormat.PNG`. It then parses two responses. The first is a well-formed `CLCSScreen` with `rootKey` `r` and empty elements, and must give `screenFragment.rootKey()` equal to `r`. The second is a screen object lacking `__typename`, and must give a null `clcsRestoreScreen` without throwing. That pins down both the happy path and the new tolerance. Existing request assertions in the same test class should keep guarding the variable serialization.